The helper classes that support the user-detail input screen have names that say nothing about their job. ListResultHandler handles the birthday chosen in the date dialog, and ListResultHandlerC receives the head-image upload broadcast, but neither name suggests a list. Anyone reading InputUserDetailActivity is misled about what these objects do. They should be renamed to match their roles, with no change in behaviour.

At present InputUserDetailActivity creates a ListResultHandlerC as a field named headReceiver. That class is a BroadcastReceiver that listens for the UploadHeadInfo broadcast, shows the progress dialog and hands the cropped image to ChatVoiceSender.upload with an UploadHeadCallback. The activity also builds a ListResultHandler in two places: it calls onDateSet directly to fill in a stored birthday, and it passes one to the DatePickerDialog in showBirthdayPicker. ListResultHandler implements OnDateSetListener. Its doc comment says it builds a yyyy-MM-dd string, stores the parsed Date and shows the star sign. The names are unclear and describe neither role, so I'm renaming them to UploadHeadReceiver and BirthDateDetailPickListener. I'm keeping them as separate classes rather than folding them back into the activity as inner classes, because they already work through an explicit activity reference.

Every reference has to follow the rename. That means the field type and initializer in the activity, both construction sites for the date listener, the field and constructor of UploadHeadCallback, and the qualified this reference inside the receiver's upload call. Because these are package-private classes, a compile of the package should catch any reference I miss. I also still need to check whether the receiver class is named anywhere outside the code. Behaviour should stay identical. A test should show that picking or restoring a birthday still shows the same date and star sign, and that the upload broadcast still triggers the upload.